When a SQL test's stored procedure passes but leaves a String or Varchar output, such as its report, NULL, the run does not handle it cleanly and the test does not come out as Success. A NULL report is a legitimate result for a passing check. Such tests should be reported by their status alone, with no report text, like any other passing test.

When the adapter reads output parameters after executing the statement, the String/Varchar branch takes stmt.getString(bindInd) and puts the value straight into outputValues under the parameter name. A NULL column gives a null tempStr, and that null goes into the map unchecked. If outputValues is a Hashtable-like map, put throws on a null value, which would explain why the test does not reach Success; that still needs a look. Even if the map accepts null, later consumers of the report probably expect either a string or no entry. My plan is to store the value only when it is non-null and otherwise remove the name from outputValues, so a NULL output means the key is absent. That is better than substituting an empty string, which would be indistinguishable from a real empty report. Removing also drops any stale entry already held under that name.

To exercise this, the demo stored-procedure class needs a NO_REPORT procedure that sets status 0 and leaves the report null. The test adds a NoReport SQLTestType to the DEMO suite XML, with TEST_STATUS expected as Integer 0 and TEST_REPORT with operation NONE. It then asserts that NoReport reports "Success" in the DEMO_ORDERS run, while the existing OpenOrders and CancelledOrders expectations stay as they are.